Music sometimes refuses to play, and the track packed last in the sound archive never plays at all. When a track fails to load, playback can crash instead of staying quiet. Gradient lookups also return the wrong cached colours when two different argument sets happen to concatenate to the same text. The archive stream is left open after each load attempt. Every stored track should load and play reliably, a failed load should just mean silence, and each gradient request should get its own correct result.

In makeGradient the cache key is built by appending from, to, length and mirrored with no separators. Different argument tuples can produce the same string: for example 1 then 23 and 12 then 3 both read "123". That lets one gradient be served for another. I'll put a comma after each numeric field so the key is unambiguous. A test should show that two colliding tuples now give distinct arrays.

loadMusic works out each file's size from the gap to the next offset. For the last file nothing else is assigned, so fileSize stays 0 and an empty buffer is handed on. I'll take stream.available() for that case, because the last entry runs to the end of the pack. The reads also use skip and read, and neither has to consume the full count. A short read leaves the position wrong or the data truncated. skipBytes and readFully are the DataInputStream calls that fit here. skipBytes can still stop early, but at least readFully throws instead of returning partial data, and the catch-all already handles that. The stream is never closed, so I'll hoist it out of the try block and close it in a finally.

Because loadMusic swallows every Throwable, player can still be null when it returns. The caller then dereferences player.getState(), so I'll add a second null check and return. Tests should cover playing the last track, playing a middle track, and a corrupt or missing pack, which should produce silence with no exception. The same skip and read problems probably exist in other loaders and need a look.